When the app receives fresh posts from the feed, they are appended to the shared post list on the background thread, before the list adapter is told about them on the main thread. A layout pass in between can see the list and the adapter disagree, which can crash RecyclerView or show the wrong cards. New posts should enter the list on the main thread, together with the adapter notice. The feed path also needs test coverage: saving and ordering new posts, skipping already stored ones, the offline notice, non-English locales, and the 300-post cap.

Today PostParseTask parses the feed in doInBackground. For each new post it calls savePost, collects the post in parsedPosts and, at the end, runs posts.addAll(0, parsedPosts), all still on the worker thread. Only later, in onPostExecute, does it call PostListFragment.adapter.notifyItemRangeInserted(0, parsedPosts.size()) and hide MainActivity.loadingView. That leaves a window in which posts has already grown but the adapter has not been told. If RecyclerView lays out during that window, its item count no longer matches what it last heard. It may then throw an inconsistency error or bind the wrong cards. The list is also read from the main thread while it is written from another, with nothing coordinating the two.

I could wrap the list in a synchronized collection or guard it with a lock, but that only makes each call atomic. It does not tie the change to the adapter's notice, and that pairing is what RecyclerView needs. The simpler fix is to move posts.addAll(0, parsedPosts) into onPostExecute, inside the existing parsedPosts.size() != 0 check, right before the notify. Parsing and saving stay off the main thread. AsyncTask guarantees that onPostExecute sees what doInBackground wrote to parsedPosts, so reading it there is fine. New posts still go in front and keep their parse order, and I will move the comment that says so along with the code. When nothing new was parsed, the list and the views are left alone, as before.

The tests cannot see any of this today, because AppHost.start() ends with settle(() -> true). That flushes once and returns, whether or not the feed has answered. I will drop that call so that start() only builds the activity, and each test will wait on a condition it actually cares about. The existing stored-posts test then needs its own wait: with no feed served, it should settle on the offline toast before it reads the list. I will also switch the stub teardown from stop to close, which probably means GraphStub becomes closeable and AppHost.stop() has to declare IOException.

The new tests should pin down the following. With the sample posts file served, three posts are stored along with seven photos, the loading view ends up INVISIBLE, the tag text comes through, cards appear in feed order, and the first card's photo loads. Serving the same file again with one extra post in front and restarting should give four posts. The new post is on top and the older ones sit below it. POSTS holds four rows, so the stored posts are not inserted a second time.

With no feed at all, the loading view should still end up INVISIBLE. The toast should carry the checkInternet string, and its first child should be the cat drawable. Under a French locale, the stored message, tag and photo description should all be empty, and the card's info_text should be GONE. If I store 302 posts and then start, the app should keep exactly 300 posts and 300 photos, and the oldest surviving date should be 1500000003, which means the two oldest were dropped.

For the README's getting-started steps, I will add a small runner on top of AppHost. It serves a posts file, which a system property can override, waits for the loading view to go INVISIBLE, prints any toast, and then prints the date, text and likes of each card, so the feed can be checked by hand.